The alerts list screen's view-model provider doesn't follow the standard contracts. It implements an unclear interface, exposes an unclear method, and calls unclear activity accessors. Its constructor also assigns fields before calling super, which Java rejects. It should plug into the standard lazy view-model mechanism so the screen can get its view model normally.

Today AlertsListProvider extends Sy and implements Ds. Its method a() switches on index: 0 returns activity.e(), 1 returns activity.g(), and anything else returns activity.f(). The constructor sets index and activity before calling super(0). Java does not allow that ordering, so super has to come first. The activity is moving its viewModel field to ViewModelLazy, and loadAlerts now goes through AlertsListViewModel rather than the old repository. ViewModelLazy expects Function0 suppliers for the store, the factory and the creation extras. So the provider should implement Function0 with invoke(), not keep the unclear Ds contract and add an adapter around it.

The index mapping stays the same in meaning: 0 is getDefaultViewModelProviderFactory, 1 is getViewModelStore, and the default is getDefaultViewModelCreationExtras. Any unknown index still falls through to the extras and never throws. I'll update the comment to say that. The place where the activity constructs its ViewModelLazy probably needs a look, to confirm each index goes to the right slot. A test should check that each index returns the matching activity accessor's result.